The loader for resource "f" never closes its input stream, and the stream leaks on every load, even when a read fails. Also, a tile row whose stored count is zero comes back as null instead of an empty row, so later code can hit a null where it expects an array.

Right now `load()` declares `in` inside the try block and opens it there. It reads the sections in order and prints the trace on failure, but never closes the stream. I will move the declaration above the try and close the stream in a finally block. The close sits inside its own try with an empty catch, so a failed open (where `in` is still null) or a failing close cannot mask the original failure or escape `load()`. Try-with-resources would also work, but the stream is reassigned inline in the first read call, so keeping the current shape with a finally block fits better.

In `readTileRows`, `table[i] = row` sits inside the inner byte loop. When the stored count is zero, `row` is allocated with length 0 and the loop body never runs, so `table[i]` stays null. For non-empty rows the assignment also repeats on every byte for no reason. Moving it after the loop gives every row an array. A test should feed in two rows, one with count 0 and one with count 1. It should check that the first row is empty, not null, and that the second row holds the two sign-extended bytes, including a negative one.